When the timetable is opened from a gig's detail page, its toolbar back arrow closes the whole activity, which throws the user out of Home. The arrow should take the user back to the gig's page, with Home still open.

Today TimetableFragment's navigation listener calls requireActivity().finish(). That was probably fine when the timetable had an activity of its own. Now it is reached as a screen inside Home, from the gig page's timetable entry button, so finishing the activity tears down Home instead of going back one step. I am replacing it with ActionClickListener(this, 7), which is probably how other fragments already dispatch their back action. I could pop the back stack directly, but that would duplicate handling the shared listener likely already does. I still need to check that action 7 really is the back action in that class.

The GigDetailJobTest should pin down what the user sees. After tapping the timetable entry, it taps the toolbar's navigation button through TestHost.navigationButton and asserts that home.isFinishing is false. It then waits until the gig page's venueActivityName is shown again, which proves the user landed back on the gig page and not somewhere else.